Three static fields in the world renderer have names that say the wrong thing, and that makes the map and prop code hard to follow. One holds the number of the level that was loaded last, but its name suggests an action code. One holds the map's width in cells, but its name reads like an x coordinate. One holds only the level's prop sprites, but its name suggests every actor. Callers in the villager and canvas code read these fields, so they are misleading there too. I want names that match what each field holds, with no change in behaviour.

The level loader reads a level entry and sets three statics that other classes use. `tileX` gets `data[0]`, the first byte of the level data, and the collision array is sized `tileX * data[1]`. Every use treats it as the row stride. `cellAt` bounds x by `tileX` and y by `collision.length / tileX`. The occupancy and radius checks index `collision` by `(x >> 8) + (y >> 8) * tileX`. The minimap painter takes `cell % tileX` and `cell / tileX` to get grid coordinates. So it is the map width, and a name that reads like a horizontal position misleads anyone working on the cell maths.

`actionCode` is set to `(byte) level` near the end of the loader and never to anything else in this file. In Villager, `initCarried` stores it in `carriedItem[0]`, and `isActive` compares `carriedItem[0]` with it. That is a check of whether the carried item belongs to the level now loaded. Nothing about it is an action, so the name hides what `isActive` is actually testing.

`actors` is sized by counting the entries with code 111, and it is filled only for those entries. Each node is built on `spriteSets[0]` with the entry's sequence. `paintProp` paints these nodes using `propPalettes[currentLevel][prop]`, and the villager occlusion test walks the same 111 entries against them. The GameCanvas2 purchase screen cycles `selectedIndex` through them and draws the chosen one in its palette. The villagers themselves are never in this array. "Actors" suggests they are, and the neighbouring comment already calls these things props.

I'm choosing a plain rename over keeping the old names and adding comments. The fields are read directly from Villager and GameCanvas2, so a comment in one file would not help a reader in another. I'm also not adding accessors. Every reader here touches the field directly, often in tight per-cell loops, and wrapping them would add code for no gain. I'll use `mapWidth`, `loadedLevel` and `propNodes`, keep every type as it is (including the byte for the level), and change no value or expression apart from the identifier.

The main risk is a missed reference, since these are package-level statics. Inside this class, that means the loader, `cellAt`, the occupancy and radius checks, the minimap, the occlusion loop and `paintProp`. In Villager, that means `initCarried`, `isActive`, both cell computations in `setPosition`, and the cell clear before `entryToScreen`. In GameCanvas2, that means the stage-48/49 selection wrap, the two places that fetch the selected prop node for drawing, and the doc comment that names the prop array, which should name the new field. The compiler will catch any code reference I miss. It won't catch comments, so I'll search the project for the old names, and I'll look at reflection or string uses to be thorough.

No behaviour should change, so a test should pin down sameness. After loading a level, `cellAt` and the occupancy checks should give the same results as before at the edges of the map: negative coordinates, x at exactly the width, and y at the last row. `isActive` should still be true for a villager whose carried item matches the loaded level and false for one that doesn't, when the other conditions hold. The purchase screen's selection should still wrap modulo the prop count. A full build with no references to the old names left is the main check.